Fragment-accepting classes such as the SignUpPolicyCheckFragment producers take their fragment as `stopBluetoothSco`, a name that says nothing about what it is. They should take the standard AndroidX `Fragment` instead, so the signatures are readable and callers can pass any ordinary fragment directly.

Today `SignUpPolicyCheckFragment$ActivityExtrasProducer` stores its fragment in a field typed `stopBluetoothSco` and takes that type in its constructor. Its doc comment says it calls requireActivity(), which throws IllegalStateException if the fragment is not attached. So the value is really a fragment even though the type name gives no sign of it. The same unclear type shows up across the sibling producers: the arguments, owner, factory, activity-store and activity-factory producers. It also appears in the `VideoBuilder.withBluetooth` parameter, in `showFragment`, and as the superclass of `NotInstalledEmoticonFragment`. I could add a local alias or a wrapper, but that keeps the confusion alive. The cleaner fix is to import `androidx.fragment.app.Fragment` and use it directly.

Only the types change. The constructor logic, the `super(0)` call and the null-initialised `extrasProducer` all stay as they are. I still need to check the body that is not part of this work: every call it makes on `fragment` must exist on `Fragment`. The remaining `stopBluetoothSco` references elsewhere must be updated together so everything compiles. A test should confirm that a detached fragment still throws IllegalStateException, and that an attached one yields the activity's default extras.